LandscapeView does its clamping and fitting through an unclear helper, g.i.d_2, with single-letter methods (a, b, d), and calls its parent constructor with a five-argument form full of placeholder values. Readers cannot tell whether a line picks the larger or the smaller value, which makes the sky sizing, the land fit scale, the horizontal pan limit and the coverage ratio hard to review or change. The wanted outcome is the same behaviour written in plain, standard Java that anyone can read, without depending on that helper.

Four places call g.i.d_2. The sky setup computes azimuthWidth from d(viewportWidth, viewportHeight) divided by the sky scale. The no-sky fit combines the two axis scales with a(scale, scaleY). The pan radius is clamped with a(0f, xPanRadius). The coverage result is capped with b(1f, sum * 4 / dotCount). How each is used tells me what it does. a and d choose the larger value: a negative pan radius makes no sense, and the fit must fill the viewport. b chooses the smaller: the comment says the ratio combines with 1. I still need to confirm this inside the helper before swapping, because an argument-order or semantic mismatch would quietly change the layout.

I use java.lang.Math.max and Math.min instead of adding a local utility. They are standard, they read as intent, and the other new code in this area already clamps with them. The float overloads keep the types unchanged. One edge case is NaN, for example when dotCount is 0. Math.min and Math.max pass NaN through, and the helper's NaN handling needs checking so that degenerate inputs do not change result.

The constructor call super(landscape, null, null, 4, null) looks like it relies on a defaults-filling overload. I want the plain LandscapePart(landscape, null) form. That constructor has to exist and has to give the same defaults, so LandscapePart needs a look. Tests should pin down that the fit scale is the larger axis ratio, that xPanRadius is never negative, that the coverage ratio never goes above 1, and that the sun azimuth width follows the larger viewport side.